When a photo shows several tags, tapping the name label under a tag that is not selected can open the profile of whichever tag's label happened to be drawn last. Only the label of the currently selected tag should respond to a tap and open that person's profile.

In the tag-drawing loop, every tag's label gets a rounded textRect, and each one overwrites selectedTagRect. So after a draw the field holds the last label drawn, not the selected one. findAndSelectTag tests taps against that rect. A tap under some other tag can therefore open a profile, and it is probably the wrong user's. The fix is to store textRect only when t.id equals currentTagID. The loop already has both values, and I don't want a parallel array of label rects. One edge case is when nothing is selected: no label matches, so selectedTagRect keeps its old value. That needs a look, probably by clearing it at the start of each draw.

A test should put two tags on one photo and select the first by tapping its box. Tapping the second tag's label must start nothing and reset currentTagID to -1. Then it should reselect the first tag, tap its label, and check that the profile opens with that user's wall_id.